The Robolectric journey tests have no coverage for the edit-order screen (D12). That screen shows a waybill's reported loading data. On it a driver shoots a new loading bill with the camera, which gets uploaded, and picks a planned unload date. Writing that test is awkward today. Our helpers assume a screen opens exactly one activity for a result and answer whichever one comes first. Screens that start several, such as a camera capture next to other pickers, get the wrong one answered. The app's storage and audio permissions also aren't granted at start. We need a reliable way to answer the right picker or camera so this and similar flows can be tested.

Right now pickPhotoFor and the D04 loading-bill test both call getNextStartedActivityForResult once and feed a RESULT_OK with a file Uri back to that intent. This only works while the intent they want happens to be the first one queued. The edit screen probably starts more than one activity for a result, and the camera flow I need to drive is MediaStore.ACTION_IMAGE_CAPTURE. "The next one" is therefore the wrong selector. Trip.start also grants only fine location, write storage, phone state and camera. The gallery library behind the bill picker probably checks READ_EXTERNAL_STORAGE, and the video path possibly needs RECORD_AUDIO, so I'll grant both up front.

I'm adding an answer(screen, action, data) helper. It drains every started-for-result intent, keeps the last one whose action matches, fails with "no <action> opened" if none matches, delivers RESULT_OK with the given data, and idles the main looper so the result is handled before the test goes on. I keep the last match rather than the first because the screen may have retried an open, and the most recent request is the one still waiting. Draining also means stale intents from earlier taps don't leak into later answers. Matching on action is simpler than matching components, which vary by picker library. pickPhotoFor becomes answer with Intent.ACTION_PICK, and D04's video step uses ACTION_GET_CONTENT. Both tests then say which picker they expect.

The new dialog lists its choices in a ListView, not as tappable text, so I also want first(root, type). It walks the view tree depth-first and returns the first view of that class, or null. The test can then performItemClick on the camera entry.

For the camera case the data intent is null, because the real camera app writes to the path it was given. The test moves the fixture photo to RxGalleryFinalApi.fileImagePath first. The D12 test should pin down the loaded weight of "32", the picked date shown as "2030-06-03 18:30", and that a file reaches the server store. It should also show that tapping 提交 leaves estimate_time empty, so nothing is sent.